The new-spray posting screen no longer builds against the current APIs around it. It still calls view-model methods, LiveData fields, picker and navigation helpers, a keyboard-visibility listener and binding fields by names that no longer exist or have changed shape. The edit-spray screen, which extends it, also cannot reach the shared view model it depends on. I want the screen to compile and behave as before: loading the user's name and avatar, link and news previews, media picking, visibility, keyboard layout switching and posting, with the edit screen sharing the same view model.

Right now the fragment is written against names that have moved. It calls `loadDraft`, `setSuppressPreview`, `onTextChanged`, `setPosting`, `setSprayEnabled` and `postSpray2` on `SprayPostViewModel`. It observes `draftTitle`, `visibility` and `draftDate`. It reads `visibleMedia` as a property. It also imports the navigation helpers from `fragmentext`, `GenericOption` from `model`, and `KeyboardVisibilityListener` and `focus` from `utils` and `viewext`. The observer wiring is also suspect. `draftTitle` feeds `postTextObserver` and `draftDate` feeds `avatarObserver`. The view model now exposes `userNameData` and `avatarUrlData`, and those are what the observers expect, so I will wire them to those. Initial loading then becomes `loadUserInfo` instead of `loadDraft`.

The mapping has to keep each call's meaning. The suppress flag becomes `updateSkipLinkPreview(true)`. I keep it ahead of `setText` in the shared-content branch, because the comment explains that `setText` fires the text watcher and the view model must already see the flag. Text changes go to `updatePostText(text, start)` with the same start offset. The activity result path calls `updateFlagged(false)` where it used to call `setPosting(false)`. Cancelling the URL preview calls `setLinkAttached(false)` after `setNews(null)`. The edit screen uses that same name for both of its cancel actions, so the three call sites stay consistent. Posting goes through `postSpray()`, and I still disable the toolbar button first so a double tap cannot post twice. `addMedia` now takes media items rather than raw URIs, so I map each `Uri` into a `MultipleMediaData`.

Next are the helpers around the fragment. The keyboard listener is now `StateListener`, and I import it under the old alias so the anonymous object reads the same. It is registered with `setEventListener` and implements `onStateChanged(isVisible, keyboardHeight)`. Tapping the media container calls `showSoftKeyboard` on `txtPost`. `SelectedSprayHolder` takes `setSelectedSpray`. The options sheet callback is `onOptionSelected`. For the `MediaPickerHelper` calls I pass arguments by position, in the existing order. Named arguments probably no longer match the helper's declared parameters, and positional calls also match the gallery call that is already written that way. The link preview's trailing argument is now `showCancel = 0`. The media preview widget takes its listener through a `listener` property. The delayed scroll on `rvMultipleMedia` used a method called `p1`, whose purpose is unclear. The intent is plainly to scroll, so I call `scrollToPosition`.

The binding no longer has a direct `postVisibilityText` field. That text sits inside the `post_visibility` container, so I look it up there with `findViewById<TextView>` for both the public and friends cases. That needs the `TextView` import. It is a bit clumsy, but it is cheaper than reshaping the layout.

I make `viewModel` protected instead of private. `EditSprayFragment` reads `viewModel` to observe `resprayData` and `unavailableData`, and it calls `detachSpray`, `clearLinkedSpray` and `setLinkAttached`. It relies on the same nav-graph-scoped instance so the draft survives moving between pages. `navigateWithAnim` now lives in the `fragments` package with the fade animations and keyboard hiding. `MediaPreviewActivity` also needs its binding and pager callback names brought in line, because I still open it with `ArrayList(viewModel.getVisibleMedia())`.

A test should first confirm the screen compiles and the edit screen can reach the view model. It should check that sharing content sets the skip-preview flag before the text lands, and that tapping post disables the button and calls `postSpray` once. It should confirm that cancelling the preview clears news, clears the link flag and hides the preview. A result with a request code in 100..102, RESULT_OK and a MULTIPLE file type should add one media item per URI. Any other request code should be ignored. Finally, the visibility text should update for public and friends.